The FlutterBoost delegate in FlutterBridge overrides methods with opaque one-letter names (b, c, a()) that no longer match the FlutterBoost API. The bridge should implement the real native and Flutter route callbacks, so Flutter navigation requests still reach AppLinkRouter.

Today the FlutterBoostDelegate object overrides b and c, and reads the url through options.a(). Each passes that url, or an empty string when it is null, to AppLinkRouter.handleUrl with the current activity and 0. Those short names are unclear, and they do not match the delegate's real callbacks, pushNativeRoute and pushFlutterRoute, nor the pageName() accessor on FlutterBoostRouteOptions. Once the rest of the project moves to the readable FlutterBoost API, this object probably stops compiling, or its callbacks are never invoked.

The fix renames only. Both overrides keep the same body, reading options.pageName() with the same empty-string fallback, so routing behaviour stays the same. I keep both callbacks going to the native router instead of merging them, to match what they do today. NativeFlutterBridge changes alongside in the same way and now builds its MethodChannel from FlutterBoost.instance().getEngine().getDartExecutor(). A test should check that each callback calls handleUrl with the pageName, and with "" when pageName is null.